On the "My Music" collection screen, several things misbehave. Long-press dragging to reorder collected tracks does nothing, although the reorder callback that saves the new order exists. Deleting the last collected track leaves an empty list visible, while a non-empty list gets hidden, which is backwards. Other screens are always told the collection is not empty. Any entry without an icon URL shows no artwork. Reordering, deletion visibility, the empty-state signal and icons should all work correctly.

The ItemTouchHelper for rvMyMusic is built with a callback that saves the reordered list to MmkvStore under "KEY_Repository_MyMusic_Collect". It is never attached to the RecyclerView, so drag gestures never reach it. Calling attachToRecyclerView(this) on the result inside the same scope fixes that. The load still comes after this block, so the existing comment about ordering stays true.

In the delete confirmation, CollectEmptyEvent is always posted with false. I'll pass adapter.data.isEmpty() so listeners learn when the list empties. It is computed after the removal and notifyDataSetChanged, so it reflects the new state. The visibility branch is inverted: an empty list is shown and a filled one hidden. I'll swap the branches so empty means GONE and non-empty means VISIBLE. Probably an empty-state view elsewhere reacts to the event; that still needs a look.

In the bind code, iconUrl!! throws on null. The surrounding catch swallows the error, so the load never runs at all. Using iconUrl?.let with toAbsoluteUrl passes null to Glide instead, and Glide handles a null model by clearing or showing its fallback. That matters for recycled views, which would otherwise keep a stale image.

Tests should cover four cases. A drag persists the new order. Deleting the last item posts the event with true and hides the list. Deleting one of several posts false and keeps the list visible. A null iconUrl binds without leaving stale art.